The view binding classes for the landaZo core layouts reference resources through the nested-class names `R$id` and `R$layout`. In Java source those are not how the generated resource class is normally addressed, so the bindings read oddly and are fragile to compile against the project's `R` class. The goal is for every core binding to refer to layouts and IDs through the ordinary `landaZo.core.R` class. The bindings must keep inflating the same layouts and looking up the same child IDs as before.

Right now the report-reason binding imports `landaZo.core.R$id` and `landaZo.core.R$layout`. It then uses `R$layout.landazo_core_item_report_reason` to inflate and `R$id` for the radio button, description and title lookups. The `$` form is the binary name of a nested class. Java source normally names these as `R.layout` and `R.id` off a single import of `R`. Keeping the dollar form ties the source to a naming detail instead of the generated class's public shape. That is probably why these files are awkward to build or read alongside the rest of the module.

The fix is mechanical. I replace the two imports with one import of `landaZo.core.R` and rewrite each reference as `R.layout.…` or `R.id.…`. I could instead import `landaZo.core.R.id` and `landaZo.core.R.layout` directly. That would keep the call sites terser, but it breaks from the usual `R.id.x` style and risks clashing with other `R` classes. The same edit applies to the appeal-reason, login-button, social-reviews-summary, conversation-fragment, filter-tab, filter-tab-placeholder and pre-conversation filter-tab bindings, and probably to other bindings in the module. Some of those only use layouts and need nothing beyond the `R` import. The rest of each class stays as it is: the inflate-then-add pattern, the `missingId` break ordering, and the root cast.

The resource names themselves do not change, and behaviour should not change either. A test should inflate each binding and confirm the root and child fields are non-null. It should also confirm that a layout missing a child still reports the first checked ID in the `missingId` error. For example, the radio button is reported before the description and title.